The chat window code is hard to follow because the local variables that hold database table names are called `TB表名`, `TB表名2` and `TB表名3`. Nothing in those names says which table is meant. In the method that stores a message, one name is for the per-chat history table and another is for the user's conversation-list table ("NEWS"). In `未发文件消息`, one is for the pending-file task table ("CHI") and one is for the file table ("WENJIAN"). I want names that say what each table is, so readers stop mixing them up. Behaviour must stay exactly the same.

Right now the method that saves an incoming or outgoing message writes the row into a table held in `TB表名`. It then builds a second name, the username plus "NEWS", and keeps it in `TB表名2`. That table is the conversation list. Its `xxs` column counts new entries: the code reads it, keeps the value when `fangxiang` compares equal to 1, and adds one otherwise. It then deletes the old row by `biaoti` and inserts a fresh one. `未发文件消息` has the same problem. It uses `TB表名` for the username plus "CHI" table, which stores file name, stored name, type and time under an autoincrement id. It uses `TB表名3` for the username plus "WENJIAN" table, which pairs a message with the stored file name. Then it sends the "取件|开始|-1|0|0" request through `客户1`.

The trouble is purely in the names. `TB表名` means two different tables in two methods, and the numbered suffixes carry no meaning. There is also no `TB表名2` in `未发文件消息` even though it has a `TB表名3`. Someone reading the count logic has to trace where `TB表名2` was built to know that it is the conversation list and not the message history. Java allows Chinese identifiers and the file already uses them widely, so descriptive Chinese names fit the style. I'll use `会话表名` for the NEWS table, `任务池表名` for the CHI table and `文件池表` for the WENJIAN table.

I'm keeping this to a rename rather than pulling the repeated "create table if missing, then insert" pattern into a helper. The code invites that refactor, since the same exists-check and create call appear in both methods. But a helper would change structure and call order in code where the column lists and quoting are easy to get wrong. The goal here is readability at no risk. In the message method I leave `TB表名` alone, because there it really is the main history table and reads well enough next to `会话表名`.

The edge cases are about scope and completeness. Every use of the old name inside a method must be renamed. That covers the create, query, raw `SELECT xxs FROM ...` string, delete and insert calls in the message method, and both branches of the if/else in `未发文件消息`. If one is missed, compilation fails, which is a helpful guard. I also need to check that the new names don't clash with another local or field in those methods. `用户名` is declared in each method and stays as is. The string values assigned, the username plus "NEWS", "CHI" and "WENJIAN", must not change at all, or existing users' tables would no longer be found.

Nothing outside these two methods should need to change, because all three variables are locals. Other methods in the class probably build the same table names from `用户名` with their own locals. They may deserve the same treatment later, but they are not part of this.

For testing, the behaviour to pin down is that the SQL sent to the database helper is identical. Saving a message for a new `biaoti` should still create one NEWS row with `xxs` of "0" or "1" depending on `fangxiang`. Saving again should replace that row, with the count unchanged or incremented as before. Calling `未发文件消息` should still add one row to each of the CHI and WENJIAN tables, creating them on first use, and then send the pickup request.